The theme-test start has no way to get its category list from Kotlin. The filtering that puts the test categories in place of the default New and For You ones already exists, but nothing runs it. Callers need a suspend call that takes the categories, returns the filtered list, and keeps the work off the main thread.

Right now `ThemeTestRepository` exposes the cached `themeCategory` and `testCategory` properties, `isThemeTestEnabled()` and a no-argument `loadThemeTestList()`. The real logic sits in `ThemeCategoryFilterLambda`, a Java `SuspendLambda` that takes the repository as `owner`. With the test off, it returns only attribute-0 categories. With the test on, it swaps in the test categories and puts the default New back at the front once `installDays()` exceeds `test_display_date`. The lambda probably reads the repository state as plain fields, so I want `@JvmField` next to `@Volatile` to expose them as Java fields instead of getters.

I am not rewriting the filter in Kotlin, so there stays one copy of it. I wrap it in `withContext(Dispatchers.IO, …)`, the same way `ContentUndertake` does. The lambda implements `Function2<Object, Object, Object>`, so it has to be cast to `suspend CoroutineScope.() -> List<CategoryBean>`, with the unchecked warning suppressed. The completion passed to it is null. The categories argument is nullable, and I still need to check how the lambda handles null.

Tests should pin three things. With the test off, only attribute-0 entries come back. With it on, the test entries sit in the New and For You slots. The default New is prepended only when `installDays()` is strictly greater than `test_display_date`.